The JDBC database importer no longer builds against the UCanAccess driver we ship. The importer calls a five-argument `getColumns` on `UcanaccessDatabaseMetadata`, but that driver only provides the four-argument form. The importer also depends on the broader engine database utility class and on an unclear element-creation helper, both of which the neighbouring importer and exporter are moving away from. Importing from Access, MariaDB and other JDBC sources should compile and behave as before, with table and column elements still created under the right parents.

`JdbcDatabaseImporter` currently goes through `UtilitiesDatabase` for three things. It gets the identifier quote string when listing tables and when reading columns. It checks `isMariaDb` to decide whether the catalog narrows `getTables`. It calls `copyDatabaseTables` to move data into the transfer database. To create model elements it calls `bnl.c(...)`, both for the `OMDatabaseTable` under `targetDatabase` and for each `DatabaseColumn` under its table. When reading columns, the metadata is cast to `UcanaccessDatabaseMetadata` if it is one, and the importer calls a five-argument `getColumns` with a trailing `true`. Any other metadata gets the standard four-argument call.

The immediate break is that UCanAccess call. The driver we serve only has the four-argument `getColumns`, so the five-argument call does not resolve. I could drop the UCanAccess branch and let every driver use `metaData.getColumns`. I prefer to keep the instanceof check and the cast and only drop the last argument, so Access metadata still goes through UCanAccess's own method. The comment then needs to say the served driver has only the four-argument form, so nobody adds the flag back. What that trailing `true` used to control is unclear to me. I still need to check whether dropping it changes which columns come back, for example hidden or system columns, or the column order.

The other edits are a switch to `UtilitiesDatabaseBasic` and `ElementCreator`. `getIdentifierQuoteString`, `isMariaDb` and `copyDatabaseTables` should have the same signatures and behaviour there, and the `copyDatabaseTables` call keeps its arguments, including the two `true` flags. `ElementCreator.create(Class, parent)` replaces `bnl.c(Class, parent)` with the same argument order, so tables still attach to `targetDatabase` and columns to their table. The `bnl` import can stay for now. Whether anything else in the file still uses it needs a look before I remove it.

The same move applies to `ExcelDatabaseImporter`, which extends this class and uses the quote string, `isInt` and column creation. It also applies to `JdbcDatabaseExporter`, with `exportTables` and `trimTableName`. All of them should move together so the package no longer mixes the two utility classes. Other callers of `UtilitiesDatabase` elsewhere in the project probably need the same treatment, and I will search for them rather than assume.

A few edge cases need care. The quote string goes into `replaceAll` as a regex, and the split on the dot keeps a limit of 2. Because of that, a qualified name like "PUBLIC"."ORDERS" still yields schema PUBLIC and table ORDERS, and any further dots stay in the table part. I have to confirm the new utility returns the same quote string for each driver, including an empty one. The MariaDB check decides whether the catalog is passed to `getTables` or null. If the check differs at all, MariaDB imports would list tables from the wrong catalogs.

Tests should cover these points:
- Importing an Access file through UCanAccess yields the expected columns with their original and valid names.
- A MariaDB connection passes the catalog through, while other drivers pass null.
- Schema-qualified table names split correctly for drivers that use double quotes.
- Created tables and columns have the expected parents.
- Copying to the transfer database still moves the rows.
- An Excel import still infers INTEGER versus DOUBLE the same way.